Three upload screens (offline wallet, new ticket, chat) each work out an attachment's content type from the picked Uri, falling back to plain bytes when the provider gives none. The same logic is copied in each. It should live in one place so every attachment upload gets the same type handling.

Right now OfflineWalletActivity, NewTicketActivity and ChatActivity each call getContentResolver().getType on the picked Uri. Each passes the result, or "application/octet-stream" when it is null, to MediaType.parse, then builds the RequestBody for the "attachment" part. Every one of them has just called FilePathUtil.getPath with the same Context and Uri. So FilePathUtil is the natural home for a static helper that takes those two arguments and returns the MediaType. That is better than a shared base activity, which the three screens don't have, or leaving a fourth copy for the next screen. FilePathUtil will need the okhttp3 MediaType import.

The null fallback must behave exactly as it does today. A malformed type string still makes MediaType.parse return null, as it does now. I keep that unchanged, and RequestBody.create probably accepts a null type. After the change, the activities' own MediaType imports may be unused and need a look. A test should pin that a null provider type yields application/octet-stream and a real type such as image/png passes through unchanged.